The institute billing screens (billing years, bill heads and mappings, bill adding, bill reports) send their database work through their own small query wrapper, not through the parameterised select and non-select calls the rest of the application uses on the shared admin object. This leaves two paths for the same thing, and the billing screens can drift from how every other screen reports errors and returns results. All billing screens should use the application's standard query path. Error messages, duplicate checks, delete guards and list contents must stay as they are.

In the billing home screen every database call goes through Inst_Query. That covers loading billing years ordered by sdate, checking a year exists before inserting it, inserting into tbillyeartbl, counting demands in billheaddemandtbl before a delete, deleting the year, and looking up the remote cid in tcentertbl by rmt_cid and rmt_ip. Each call is Inst_Query.select(admin, sql, params...) or Inst_Query.update(admin, sql, params...). After each one the screen reads admin.log.error_code: 101 means no internet, 0 on the existence query means a duplicate, and anything other than 0 on the delete path is shown as "ErrorCode:" plus the code. The other billing frames follow the same pattern.

I want these screens on the same path as the rest of the application. The admin object already takes a SQL string with parameters, get_generic_ex_p for reads and non_select_p for writes, so I call those directly. Selects go to get_generic_ex_p and inserts, updates and deletes go to non_select_p, with the SQL and argument order unchanged. I keep the error_code checks after each call as they are. I'm not rewriting the wrapper to forward cleanly, because it would still be a second entry point, and the billing frames are the odd ones out.

The risk is in the contract around error_code and results. The duplicate-year and duplicate-head checks treat error_code == 0 as "a row exists", so get_generic_ex_p must set 0 only when rows come back and a distinct code when none do. I still need to check that against what the wrapper did. The delete guards read a count(*) result after the select, so the rows must land where the screen reads them now. The year listing passes no parameters, so the method has to accept an empty argument list. The payment insert passes a computed balance and a deduction, not just strings, so the binding has to take those types.

The same swap is needed in Inst_Billing_Bill_Adding, Inst_Billing_Head_Creation_Mapping, Inst_Billing_Bill_Reports and the other billing frames. After that, Inst_Query may have no callers left, which needs a look. For testing, I'd check that adding an existing year still shows "Billing Year Already Exists", a new year is inserted and listed in sdate order, deleting a year with demands is refused, a lost connection still shows the no-internet message, and the remote cid lookup still resolves.